The ride history screen orders rides within a day incorrectly when one ends during the 12 o'clock hour. A ride finishing at 12:30 is treated as if it ended just after midnight, so it lands below a ride from 9:15 the same morning instead of above it. The history test never notices because it only moves one ride back two days from "now", at whatever time of day that happens to be. The test should pin this case down: two rides on the same earlier day, one at midday, shown newest first, grouped together, and both kept when that day is filtered.

The history test currently makes two completed rides and pushes one back by subtracting two days of milliseconds from its end time. That leaves its time of day tied to when the test runs, so nothing checks ordering inside a day, and nothing touches the noon hour. The two comparators in HistoryActivity parse timestamps with "yyyy-MM-dd hh:mm:ss". With the 12-hour field and no AM/PM marker, "12:30" probably comes back as 00:30, so a midday ride sorts as the earliest ride of its day. Those patterns need to become "HH:mm:ss", and the test has to be able to catch the bug.

I'll add a third ride and give the two older rides fixed times on one day. I build a UTC Calendar two days back and set it to 9:15 for the older ride and 12:30 for the noon ride. The 12:30 time is what exposes the bug, and with 9:15 on the same day the correct order is the reverse of what the bug gives. Both times are well away from midnight, so the two rides should stay on the same day even if the displayed date is shifted by the local zone. That part is an inference and still needs a check against how the end time is formatted.

The list then holds a header for today, today's ride, a header for the older day, the noon ride and then the 9:15 ride. That is five entries, with noon at index 3 and the older ride at index 4. Asserting both indices pins the newest-first order within a day. The existing checks stay: entry 0 is a disabled header, and its date matches the first ten characters of today's ride.

The filter part used to rebuild the Calendar from the older ride's end time. Now I can reuse the same Calendar, which is still on that day and was last set to 12:30. That should not matter if the date picker takes only the date, though I should confirm that. After filtering, the list should hold one header and both rides, three entries in all, with the 9:15 ride last at index 2. Clearing the filter should bring the count back to five. The invoice steps after that still click position 1, which is still today's ride, so they need no change.